Every time an HTML dialog opens, a new java.util.Timer is created to run the delayed dialog-open task, and that timer is never cancelled. Its thread stays alive after the task runs. Each opened dialog leaves one more timer thread behind, which wastes resources in long sessions. Each timer should shut down once its task has run, even if the task throws.

When the CBT hook sees an "Internet Explorer_Server" window and a listener is set, it removes itself and schedules an HtmlDialogTask on a fresh Timer with a 250 ms delay. A Timer's background thread keeps waiting for more work until cancel() is called. Nothing holds a reference to this Timer, so nothing ever calls cancel(), and each dialog probably leaves an idle thread. A daemon timer would not fix this. The thread would still live for the whole session, and it would only stop it from holding the JVM open.

I'll keep the Timer in a final local and wrap the HtmlDialogTask in an anonymous TimerTask that runs it in a try block and calls timer.cancel() in a finally block. That way the thread ends whether the task finishes or throws. Calling cancel() from inside the timer's own task is allowed. The same fix is going into the other HtmlDialogSupport with its DialogOpenTask. A test should check that no timer threads pile up after opening several dialogs, and that none pile up when the task fails.